The region helper hard-codes the preference key for its last-download stamp and the fallback city name "盐城", and the fallback city appears twice. Other code that reads and writes the same preferences or uses the same default can drift out of step. The public method `getRegionPhone()` also returns the phone label, not the number, so callers are easily misled. I want these values defined once and shared across the app, and the method renamed so its name matches what it returns. Stored data and behaviour must stay the same.

Today `updateRegion` compares `SharedPrefsUtils.getLong("city.timestamp")` with the current time. The download callback writes the same literal after the file is fully saved. Both `getRegionPhone()` and `getRegionCode()` fall back to the literal "盐城" when `DalvodorConfig.getCurrentCity()` is null. A comment already notes that `getRegionPhone()` returns the phone label, not the number, and it just delegates to `getRegionPhoneLabel(city)`. The literals are being gathered into shared definitions across the app; the city and UUID preference keys and the JPush keys move the same way. So this class should use the shared timestamp key and the config's default city name instead of repeating them.

Renaming the no-argument method to `getRegionPhoneLabel()` pairs it with the existing `getRegionPhoneLabel(String)` overload. That makes the return value obvious, and the overloads cannot clash because they differ in arity. I also want the comment in `getRegionCode()` to point at the new name. Every caller of `getRegionPhone()` elsewhere in the project has to be updated, and I still need to search for them.

The key point is that the shared timestamp key must still resolve to exactly "city.timestamp". Otherwise installed apps lose their saved stamp. In the same way, the default city constant must equal "盐城", or the fallback lookups against the bundled city list stop matching. I am only replacing names here and leaving the timestamp comparison as it is. A test should check that the stamp is read and written under "city.timestamp". It should also check that with no current city, both `getRegionPhoneLabel()` and `getRegionCode()` resolve for the default city.